On the one-yuan purchase product screen, pull-to-refresh sometimes appends results to the old list instead of replacing it, and loading more pages gives the adapter the wrong insert range, which can cause display glitches. Refresh should always show a fresh first page, and appended pages should animate in correctly.

In the refresh listener I set pageNum to 1 and call requestProducts, and the comment there assumes isLoadingMore is already false. That does not hold if the user pulls to refresh while a load-more is still pending, or before that flag has been cleared. In that case updateProductList takes the isLoadingMore branch and appends page one to the existing list. Clearing isLoadingMore next to the page reset makes the refresh response replace the list no matter what happened before. I am also updating the comment so it describes this.

In the append branch, addAll runs first, and then notifyItemRangeInserted gets adapter.getItemCount() as the start and the full list size as the count. Both values are taken after the addition, so the start points past the new items and the count is wrong. The start should be this.productList.size() minus the incoming list's size, and the count should be the incoming size. A test should check that a refresh during a pending load-more leaves exactly one page in the list, and that the insert notification covers only the new rows.